The splash screen calls the support action bar through unclear one-letter methods such as o() and v(...). Nobody can tell from the code what they do. These calls should read as the real ActionBar operations, so the splash behaviour stays the same but can be understood and maintained.

Two places in the splash activity use the support action bar. During setup, right after selectApp(), it calls getSupportActionBar().o(). In the dynamic-screen branch, after setBlankToolbar() and the status bar colouring, it calls getSupportActionBar().v(new ColorDrawable(toolbarColor)). The same cryptic names show up in the related helpers: ToolbarUtil uses v for the brand-colour background, and MyClubsActivity and SearchScreenActivity use o to hide the bar. So o is hide() and v is setBackgroundDrawable(). I'll write those names here, the same way the helpers are being converted, instead of wrapping the calls in new helpers.

Behaviour should not change. The bar is still hidden at startup. When dynamicScreenToggle is on and dynamicScreenImageUrl is not empty, the bar still gets toolbarColor as its background. That branch only works because setBlankToolbar() calls show() first, which ToolbarUtil does. The other sites that use these letter names need the same conversion so everything compiles against the named ActionBar API. A quick check should confirm the bar is hidden on a normal launch, and that the toolbar colour appears when the dynamic splash is active.